In the publish-viewpoint screen, the two watchers that keep the points field (etPoint) and the target-price field (etMbj) in step are named textWatcher1 and textWatcher. The names say nothing about which field each one watches. That makes the paired remove/re-add logic easy to misread, because each watcher detaches the other one while it writes. I want the two watchers renamed so each name says which field it belongs to. Behaviour must stay exactly the same: same syncing, same detach/reattach order, same listeners registered on the same fields.

Today initKeyBroadListener builds two anonymous TextWatchers and stores them in fields. textWatcher1 is attached to etPoint. In onTextChanged it calls etMbj.removeTextChangedListener(textWatcher), works out the target price from the points text, and in afterTextChanged it re-adds textWatcher to etMbj. textWatcher is the mirror image: it is attached to etMbj, detaches textWatcher1 from etPoint while it derives points, and reattaches it afterwards. The design itself is fine. The trouble is that "textWatcher" versus "textWatcher1" tells a reader nothing about which is which. Every cross-reference like etMbj.removeTextChangedListener(textWatcher) has to be traced back to its declaration to confirm it removes the right watcher. A swap there would break the loop guard without any visible sign.

I'll rename them pointWatcher and mbjWatcher, matching the field names etPoint and etMbj, which are already used throughout. I considered a larger cleanup, such as a single shared "isUpdating" flag instead of removing and adding listeners, or extracting named inner classes. That would change behaviour and ordering, though, and the goal here is clarity with no functional risk. A straight rename keeps the existing comments accurate, since they talk about the "points watcher" and the "target-price watcher" and already match the new names.

The rename has to cover every use: both field declarations, both assignments inside initKeyBroadListener, the remove and add calls in each onTextChanged and afterTextChanged, and the two initial addTextChangedListener calls. The fields are package-private, so I still need to search the rest of the project for outside uses of textWatcher or textWatcher1. A test or helper might reference them. If anything else removes or re-adds these watchers, for example on reset or when the screen switches modes, it must be updated too, or it will fail to compile. A compile failure is at least loud rather than silent.

There is no behavioural change to test for. Still, a useful check is that typing in etPoint updates etMbj exactly once and typing in etMbj updates etPoint exactly once, with no recursion. That confirms the cross-references still point at the correct watcher after the rename. It should also confirm that each field ends up with exactly one watcher attached after an edit, not zero and not two.